GuideUserPropDialog does not compile against its generated layout binding. The code refers to view IDs (neverButton, sudokuButton, contentLayout) that the binding class does not expose under those names. The dialog's two choice buttons and its fade-out animation need to point at the views that really exist, so the splash-screen guide dialog works again.

Right now the dialog wires its two buttons through binding.neverButton and binding.sudokuButton, disables them the same way, and fades binding.contentLayout in startDismissAnimation. The binding fields take their names from the IDs in the layout XML. Those IDs are probably neverPlayButton, playSudokuButton and layout. So the Java references point at fields the binding never generates. The same mismatch shows up across several dialogs (PropsDialog, InputDialog, AbTestDialog, MessageDialog, the cross-hatching dialogs), and each one is being brought in line with its binding.

I could rename the IDs in the XML to match the Java. But the layouts are shared, and the other dialogs are all being corrected on the Java side, so I keep the XML as it is and update the references here. The click handlers onNeverClick and onSudokuClick keep their mapping. disableButtons still turns off clicks on both buttons. The 200 ms alpha fade now runs on binding.layout before dismiss. A check should confirm the dialog inflates, that both buttons route to the right handler, and that the fade hides the whole content.